Debug-only logging is gated through several different spellings on AppContextHolder, and the spelling depends on the file: logEnabled in the App class, isDebug as a field, isDebug() as a call, and isDebugEnabled(). Because of this there is no single switch that controls whether diagnostic messages get written. The App class should check the same debug flag as the rest of the codebase, so that one setting turns all of this logging on or off.

In the App class, each diagnostic message goes through AppContextHolder.logEnabled before it reaches StringUtils.logInfo. That covers the base64 sign from CryptsUtils.init, the activity stop message, the advertising id, and the onForeground and onBackground messages. The rest of the codebase is being moved onto one property, AppContextHolder.debugEnabled. Once that happens, a separate logEnabled either stops existing or drifts away from the debug flag. App could then log when the others don't, or the reverse, or fail to compile.

The fix is to replace each logEnabled check in App with debugEnabled. I'm not adding a local helper like the logDebugMessage wrapper in GlobalConfigRequest. That would make App diverge again and add nothing over a single property read. The message strings are still built before the check, which is a small cost, but reordering them is out of scope. Callers elsewhere that used isDebug, isDebug() or isDebugEnabled() switch over as well. GlobalConfigRequest also moves from getApp() to getContext(), which probably means AppContextHolder's API is being narrowed. Any remaining references to the old names should be searched for across the project. The test to pin down is that toggling debugEnabled alone turns the App lifecycle and advertising-id logs on or off, and that nothing still reads logEnabled.